Two problems in the mobile server connection. When sending the end-session message, the code goes through the general message-sending path instead of writing directly to the socket thread. The offline-item sender crashes when an item's stored symbology is null. The end-session message should reach the server reliably, and null symbology should be treated like an empty one.

When the session ends, the code builds the end-session message, bumps mSequenceNum, fills the common fields and logs it. It then passes it to sendMessage along with the frame type, bytes and message type. I think the end-session message should be written straight out through socketThread.sendSocketMsg with the bytes and message type, as other direct writes probably do. My guess is that sendMessage adds queuing or state handling that doesn't suit a closing session, but that still needs checking. I also need to confirm that sendSocketMsg applies framing on its own, because the frame type is no longer passed.

In the offline-item loop, symbology comes from the cursor, and a NULL column gives a null string. Calling symbologyId.length() then throws. I'm adding a null check ahead of the length check so null and empty both end up as null. Tests should cover an offline row with null symbology, and confirm the end-session bytes reach the socket.